In OnlineApiATAdapter, the local variable that carries the placement value read from serverExtras is called `name`. That suggests a display name when the value is really the placement ID. Readers get misled, so the local should be renamed to say what it holds, with no change in behaviour.

Right now the code looks up a key in serverExtras through GdtAdHelper.getFromMap. If the value is non-null, it converts it with PangleAdInvoker.toStringOrNull. Otherwise it falls back to GdtAdHelper.emptyString(). The result goes into a local named `name` and is then assigned to the placementId field. The comment above already says that a missing key leaves the default string as the placement. The variable name works against that comment, because nothing here is a name. I'll rename the local to `placement` so it matches both the comment and the field it feeds.

This is a pure rename inside one method. Branching, fallback and assignment order all stay as they are. The offer lookup and the later getOffer(this) call that depends on placementId being set first are untouched. No other file references a method-local variable, so nothing else needs to change. There is no behaviour to test beyond the existing path where placementId equals the extras value or the empty-string default.